Chat and feed screens that mention a page or file need to show its name, and each screen works that out differently. Pages without a name then show nothing. Page and file entities need one consistent display name, with unnamed pages falling back to their type's default name. Separately, this utility's emptiness checks depend on an unclear commons class and should use a standard, readable string helper instead.

Today this utility has `getDefaultFileName` for a page, but nothing that turns an arbitrary `EntityBase` into the name the UI should display. The chat adapters that render page and file references would each have to repeat the `instanceof` checks. I'm adding one static helper here next to `getDefaultFileName`. A `BinderFile` returns its own name. A `BinderPage` returns its name, or the default for its type when that name is empty. Any other entity returns an empty string, and so does a file whose name is null, so callers never get null and can set the result straight into a view. The helper uses `TextUtils`, so I need to confirm `android.text.TextUtils` is imported in this file. Tests should cover a named page, an unnamed page falling back to its default, a file with a null name, and a non-page entity.

The readiness check for page types 10 and 50 and the id comparison both call `f.a` on a `CharSequence`. What `f.a` actually tests is unclear from its name. I'll swap it for `org.apache.commons.lang3.StringUtils.isEmpty`, which is true only for null or zero-length input, not for whitespace. Before switching, I should confirm `f.a` had the same semantics, so that a background path or id of only spaces is handled exactly as before. `BinderResource` gets the same replacement, and the build needs commons-lang3 available.